In the network details list, rows sometimes show stale content. A row recycled from another item can keep the previous item's italic info message or title when the new item has none. A row can also stay invisible after being reused. Each row should show only its own data, and empty fields should appear blank.

This adapter reuses convertView, but several branches only write to a view when there is data. When the third info entry is null or empty, mTvInfo is left untouched, as the current comment says. When mInfo.get(3) is null, mTvTitre is not set. So a recycled row keeps whatever text the earlier item left there. Visibility has a similar problem. There is an early return of convertView above, and some path probably hides the row. A later bind never makes it visible again, so a reused row can stay hidden.

I'll follow the usual ListView rule that every bind path resets every field it touches. I'll add else branches that call setText("") on mTvInfo and mTvTitre, and update the comment to match. I'll also set convertView to VISIBLE before the common setup. Nulling the views or turning off recycling would cost performance and isn't needed. I still need to check where the row gets hidden so the early return keeps that behaviour. A test should bind an item that has a message and title, then rebind the same view with an item that has null values, and check that the text is empty and the view is visible.